On the settings screen, turning on "create calendar events for tasks with dates" and then leaving does not create any events. The only way to get them is a separate button below the list. The top bar's check button should save the settings, create the events when the switch was turned on there, and then leave, as users expect.

Today SettingsPane has its own top bar. It has a back glyph that calls back, which saves and refreshes, a help button, and a spinner while busy. bulkCreate runs only from the button below the list, so switching the option on and pressing back stores the flag without creating events. I am replacing that top bar with the settings top bar, whose check button saves. After saving it calls bulkCreate, but only if the create-events switch went from off to on in this visit, and then it calls back. To know that, I keep a remembered eventsWereOn value, set from st[18] on the first load. That way I don't re-create events every time someone saves with the switch already on. The button below the list stays and now reads as "create now, without leaving".

The test should pin this down. Add a task with a date. Open settings through settingsIcon and toggle the checkbox next to the create-events label. Click checkIcon, then expect the toast "Created 1 calendar events". Also check that getCreateEventsForTasks() is true and that the list screen, with settingsIcon, comes back.